The driver list item fails to compile against the reworked driver list UI state. That state now exposes the locate-view and baecha checks as plain properties, not methods. The item should read them that way so the location and status buttons keep appearing under the same conditions as before.

Inside DriverListItem, the location button is gated on uiState.isLocateView() and the status button on uiState.isDriverBaecha(), both called as functions. DriverListUiState is being reshaped together with the new main view model, and these two checks are probably computed as Boolean properties there now. If so, the call syntax no longer resolves. Everything else in the item already reads fields directly, such as driverTitle, driverInfoStateType and driverId, so treating these two as properties fits that pattern.

I could keep thin wrapper functions on the state instead. That would leave two ways to ask the same thing, so I'll switch the call sites. The buttons' actions, DriverLocate and DriverBaecha with driverId, stay the same. Other consumers of DriverListUiState still need a look for leftover calls. A test should check that each button appears exactly when its flag is true.